In the order and cart screens, list rows ignore the sizes, margins and other root layout attributes set in their XML layouts. Each shop row, each goods row nested inside it, and the order detail address header therefore render with default sizing rather than as designed. Every row and header should be laid out exactly as its layout file specifies.

In OrderShopAdapter, createViewHoldeHolder inflates R.layout.order_item with a null parent. The bind loop over orderCartBean.getGcs() does the same for R.layout.order_itemgoods before adding each one to orderShopHolder.layout. The existing comment on order_item says it plainly: with no parent, the inflater cannot build LayoutParams for the root, so the root's layout_width, layout_height and margin attributes are dropped. The view then falls back to whatever default params the eventual container supplies. That explains rows that wrap content or lose their margins.

The fix is to pass the real container and keep attachToRoot false. For item views that is the RecyclerView parent, because RecyclerView attaches them itself. For the nested goods views it is orderShopHolder.layout, since the loop still adds them with addView. Passing true would attach them immediately and break that flow. The stale comments go as well.

Several other adapters, including CartShopAdapter, FragmentShopAdapter, CartGoodsAdapter, GoodsAdddressAdapter and ShappingTypeAdapter, share the same pattern. In OrderDetailActivity the cartshop_header inflation has to move below the point where recyclerView is found, so it can be passed as the parent. A test should check that an inflated row's LayoutParams carry the widths and margins declared in XML.